The fragment code has small readability problems. A bare 0 is passed where a colour is meant, and a redundant cast to FavoritesActivity sits on an Activity method call. These make the intent harder to read and draw lint warnings. The cleanup should leave the behaviour exactly as it is.

In FavoritesFragment, onActivityCreated-style setup calls getListView().setCacheColorHint(0). The literal works because 0 is a fully transparent ARGB colour, but a reader has to know that. I'll pass Color.TRANSPARENT instead. It has the same value, so the list still leaves item backgrounds to draw themselves. That means importing android.graphics.Color. The same literal appears in sibling fragments, and the shadow colour in AppFullInfoFragment is one too, so I'll treat them all alike for consistency.

Further down, when the list-empty state changes, the code casts getActivity() to FavoritesActivity just to call invalidateOptionsMenu(). That method belongs to Activity on HONEYCOMB and later, and the call is already guarded by that SDK check, so the cast adds nothing. The cast before setFavsListEmpty stays, because that method is specific to FavoritesActivity. No new behaviour comes in, so a test needs only to confirm that the options menu is still invalidated and the list still renders with a transparent background.